Image loading is started in many different ways across the app. Some call sites use `request()`, some `options()`, some `requestBuilder()`, some `ImageLoader.load(context)`, and some use chains of one-letter methods such as `a_7()`, `c_3()`, `.a(...)`, `.c(...)` and `.d()` whose meaning is unclear. Every place that loads an image into a view should start the request the same, readable way. That makes placeholder, error and load calls easy to follow and keeps the behaviour consistent.

In this fragment, the tribe member's background and avatar, the background in case 3 and the message-summary avatar all start with `ImageLoader.with(getContext()).request()`, then chain `load` and `into`, with `placeholder` and `error` added for the avatars. Other classes begin the same kind of chain with `options()`, `requestBuilder()` or `ImageLoader.load(getContext())`. Some use opaque chains like `a_7().a(...).c(...).d().a(...).a(view)`. From the readable versions, `.a(res)` probably maps to `placeholder`, `.c(res)` to `error`, `.d()` to `centerCrop`, and the final `.a(view)` to `into`. I'll check each site before I rewrite it.

I'm standardising every site on `with(context).asDrawable()` followed by named builder calls. I'm not keeping one of the existing entry points, because `asDrawable()` makes clear what kind of resource is being built. In this file only the entry call changes. The placeholders, error drawables, URLs (`AppConfig.getImageUrl` for the background) and target views stay exactly as they are. Where a chain had `.d()`, I keep `centerCrop()`. Where it had none, I don't add it, so cropping doesn't change. The old entry methods may still be used in files I haven't touched, so I'll search before removing them from `ImageLoader`. A test should check that each converted view still gets the same placeholder and error drawables, and that the build compiles with no callers left on the old names.